The data model classes, Store among them, declare their JSON key mappings with an annotation whose name and package are unclear. That annotation uses a single parameter called `a`. Anyone reading or maintaining the models cannot tell which library handles this mapping. The code also may not build against the real Gson dependency. The models should use Gson's own serialized-name annotation. Every JSON key must map to exactly the same property as today, so parsing API responses and writing the objects back out keeps working unchanged.

Store is a data class that holds one shop's part of an order. It has read-only fields such as storeId, goodsList, saleList, bonusList, delivery and location. It also has mutable fields: totalPrice, isCheck, shippingIndex, locationIndex, remark and bonusIndex. isCheck defaults to false, the two indexes default to 0 and bonusIndex defaults to -1. Each property carries an annotation imported from com.a.a.a.c_2, with the JSON key passed as `a = "..."`. That alias says nothing about its purpose. The same pattern runs through other models such as Uploader. App is also being moved onto the named APIs of its libraries (WXAPIFactory, UMConfigure, ImageLoaderConfiguration), so the models should follow suit.

I keep an explicit key on every property. I do not drop the annotations in favour of a naming policy. Several keys are not a simple snake_case version of the property name: "bonuses" maps to bonusList and "is_checked" to isCheck. A global lower-case-with-underscores policy would silently break those. So each property gets @SerializedName with exactly the string it has now, and only the import changes to com.google.gson.annotations.SerializedName. The field order, types, var/val choices and defaults stay as they are, so equals, hashCode and copy behave as before.

The other models that use the old alias need the same treatment. Any that cannot be matched should be checked before the old import goes away. I also still need to confirm that the Gson dependency is declared in the build. One edge case: Store has no no-arg constructor, so Gson probably builds it without running Kotlin defaults. A missing "bonus_index" may then come out as 0 rather than -1, and the same applies to the other defaulted fields. A test should parse a sample store JSON and check every field, especially bonuses, delivery and is_checked. It should then serialize the object and check that the same keys come back.